The user agreement and privacy policy links in the app point to hard-coded addresses on external hosts. This covers the consent line on the login hub ("登录即代表同意…用户协议和隐私政策") and the 用户协议 entry on the About screen. Those pages are not served by our own backend, so they do not follow whichever server the app is configured for and cannot be kept up to date with it. Both links should open the backend's own agreement and privacy pages, under the same base address as the other web pages the app opens. The About screen should open exactly the same agreement page as the login consent link.

Right now AgreeUtil builds the consent text with two clickable spans. Each span starts NormalWebActivity with a literal external URL ending in `CustomerAggreement?type=1` or `type=2`. AboutUSActivity does the same for its protocol row, but its literal points at yet another host. So the three entry points carry two different hard-coded hosts, and none of them follows `AppUrl.httpUrl()`. The other in-app pages already build their URLs from `AppUrl.httpUrl()` plus a `/page/...` path, so every environment change routes them correctly. The agreement links are the exception, and that is the bug.

The fix is to give AppUrl one more builder for the agreement page, shaped like the existing ones: base plus `/page/agreement?type=`, with the type appended by the caller (1 for the user agreement, 2 for the privacy policy). I prefer this to passing full URLs around or adding two separate constants. The backend distinguishes the pages by a type parameter, the old URLs already used that pattern, and it keeps all three call sites on one definition. The About screen then reuses the type 1 form, so it cannot drift from the login link again. The backend must actually serve `/page/agreement` for both types. I still need to confirm the page routes render with headings 用户协议 and 隐私政策, and probably add them if they are missing.

For the test I will drive this the way a user would. Open the mine tab, tap the not-logged-in header to reach TFLoginActivity, and find the consent TextView by its full text (built with `MallUtil.getSimpleAppName`). Then pull its ClickableSpans and click the first and the second in turn. Each click should launch NormalWebActivity, and I read the "url" extra from it. Both URLs must start with `AppUrl.httpUrl() + "/page/"`. That part only proves the host. Fetching the page path through the test's web helper and checking for the `<h2>` headings proves the backend really serves the right content for each type.

Finally, open AboutUSActivity, tap `about_us_protocol`, and assert that its URL equals the agreement URL from the login span. That equality pins the two entry points together. The test relies on span order, agreement first and privacy second, which matches how AgreeUtil sets them today.